Toast calls across the app are split over several ToastUtils classes in different packages (helpers, misc, o0O0oOOO, core, coroutines), and the order of the message and context arguments varies. Some of these classes are really coroutine launchers. I want one ToastUtils location with a single argument order, so call sites are consistent and easy to find.

In LanguageScreenAction, the else branch of the language handling shows an error toast through com.selrabex.fotoaikeyboard.helpers.ToastUtils. It calls showToast with the string resource R.string.you_are_not_able_to_set_this_language first and the activity second. That helpers.ToastUtils also serves as a coroutine launcher elsewhere: LanguageSelectionAction calls launch on it. So one name covers two unrelated jobs. The same pattern recurs in other packages.

I am moving toast display to a single utils.ToastUtils that takes the context first and the resource second, matching Android conventions. The coroutine launches go to a separately named CoroutineLauncher rather than staying under a toast name. Here, that means changing the import and reordering the two arguments; the toast text and the else branch stay as they are. Any other callers of the old showToast signature must be updated the same way. A test should pin that the else branch still shows this string resource for the activity.